The BloodSugarItemBinding convenience inflate, which takes no component, gets its default binding component from a custom holder. Other bindings reach it through differently named helpers. It should use the standard data binding default component, so every binding shares one source and inflation behaves consistently.

Right now the three-argument BloodSugarItemBinding.inflate forwards to the four-argument overload with BindingComponentHolder.getDefaultComponent(). Related bindings do the same job through BindingComponentHolder, BindingDefaults or DataBindingDefaults. These are three project helpers with different names for one value, which is the process-wide default data binding component. The library already exposes that value as DataBindingUtil.getDefaultComponent(), so I'll call it directly and import androidx.databinding.DataBindingUtil. The component still goes into the existing four-argument overload, so that path stays as it is. Once nothing calls the holder, it can probably be removed, but I still need to check for other callers first.

The same swap applies to the sibling bindings, whether they use inflate, bind, inflateWithComponent or bindWithComponent. I also need to check whether the old helpers returned something other than the library default. If any of them did, this change would alter which adapters run. A test should inflate an item through the three-argument method and confirm that the default component is the one passed down.